When the game is already running and the player taps one of our local notifications, the tap never reaches the engine. Only taps that launch the activity fresh get reported. Taps made while the game is in the background should be delivered too, with the tapped notification's key, message and id, and still only once. Without this, notification-driven rewards or screens silently fail for players who leave the game open. The notification tests should cover this path as well.

Today onResume in jojoss reads a notification tap from getIntent(). That works when the tap launches the activity. When the activity is already running, Android delivers the tap to onNewIntent instead. Our onNewIntent override only calls twitterCallbackInternal(intent, true) and never stores the intent, so getIntent() keeps returning the old launch intent. The resume that follows finds nothing new, and the tap is lost.

The smallest fix is to call setIntent(intent) at the top of onNewIntent, before the twitter callback, so onResume sees the latest intent. That keeps a single place where taps are read and sent to the engine. I'd rather not duplicate the tap handling inside onNewIntent: onResume runs right after onNewIntent anyway, and doing the work in both places would risk reporting a tap twice. I'll add a comment explaining why setIntent is there. The twitter callback keeps receiving the same intent it gets now. Separately, BQPlayGameService.onStart is an empty method, and a short note saying BQGameHelper has nothing to connect or disconnect would stop someone from assuming it was forgotten.

In NotificationTest, I'll pull the tap intent into a tap(id) helper so I can build taps with different ids. The existing test stays the same: a cold launch with id 3, then a second activity is set up, and exactly one call, "tap key1 body 3", is expected. Then I'll keep the ActivityController for the running activity, pause it, deliver tap(4) through newIntent, resume it, and assert that the second engine call is "tap key1 body 4". Using a different id shows the new intent is read, not the old one replayed.